The shop's weapon list and the equip-weapon picker both hard-code 16 weapons in their loops, apart from the arrays they fill. The loop bounds should follow those arrays, so that changing the weapon count cannot walk off the end or silently leave boards out.

Right now the table-building loop in SubShopWeapon runs from 0 while i < 16 and indexes buttonGun[i]. Its comment even warns that this count has to match buttonGun.length. The equip picker works the same way: it allocates buttonEquipGunBoard with size 16, then loops from 1 while i < 16. Each literal is a second copy of the array size. If the size ever changes in one place only, the loop either throws an index error or quietly skips boards. I tie each loop to the length of the array it fills, buttonGun.length and buttonEquipGunBoard.length, and drop the warning from the comment because it no longer applies.

I am not adding a shared weapon-count constant. buttonGun is sized elsewhere in the class, and tying each loop to its own array removes the mismatch risk without touching that allocation. The ShopEquipGunBoard array is still created with a literal 16. I keep the start at 1, so weapon 0 is still not offered. Entries for unbought weapons still stay null, and whatever reads that array probably needs a look to confirm it expects those nulls. A test should check that the shop table gets exactly one board per buttonGun entry, and that the picker only covers indices from 1 up to its array length.